In the day/night switch dialog, the local holding the market name to switch to is called `switchMakerType`, a misspelling of "market". It reads like a different concept and misleads anyone maintaining the message-building code. The name should say what it holds, with no change in behavior.

Right now the dialog sets `nowMarket` and `switchMakerType` from `nowType`. If `nowType` is `MarketType.Day`, the current market is day and the target is night. Any other value, null included, gives the reverse. The two strings fill `R.string.dayNightSwitchContent` in that order, and the result goes to `setMessage`. "Maker" is just a typo for "market". It sits right next to `nowMarket`, so it hides the fact that the two values are a matched pair.

I'm renaming it to `switchMarketType` at its declaration, at both branch assignments and at the `String.format` call. The local is not used anywhere else, so nothing outside the dialog depends on it. Argument order, the null-falls-to-night branch and the string resources all stay the same. A test could pin the message for `Day`, `Night` and null `nowType`, to confirm the wording is unchanged.